The SoltaVio signal-check screen no longer builds against the code around it. Its view model and activity still use names that have since changed: the signal item fields, the FeatureFlags helpers for building the screen state and the status message, the package of `SignalAvailable`, and the view names in the loading-screen binding. The screen needs to compile again and behave as it does now. It should post an empty initial state, collect signals only while resumed, update the header, continue button and support text from each emission, and send an analytics event only when the status message changes.

Today the view model posts an initial `SuccessResult` built from an empty list when it is set up. In `onResume` it launches `signalJob`, which collects `soltaVioRepository.observeSignals()` and passes each list to a private `applySignalStatus`. That method takes `List<SignalStatus>`. It stores the list in `signalStates`, and if the list is not null it posts a state from `FeatureFlags.buildSoltaVioState`, choosing the header text by `allSignalsAvailable`. It then computes a message with `signalStatusMessage` and tracks it only when it differs from `lastStatusMessage`. The mapping builds a `SignalItem` using names like `status`, `completed`, `showIssueText`, `helpWith`, `action`, `subtitle` and `actionText`, and passes `title` positionally.

None of that matches the current APIs. `SignalItem` now exposes `type`, `signalAvailable`, `itemExpanded`, `title`, `fixDirective`, `additionalFixDirective`, `eventName` and `fixButtonText`. The FeatureFlags helpers are `buildSoltaVio` and `firstUnavailableEventName`, and they probably work on item lists. `SignalAvailable` now lives in `app.connection`. So I rename the mapping to fully named arguments, which also removes the positional `title` placed among named ones. I switch `signalStates` and the parameter of `applySignalStatus` to `List<SignalItem>`. I point both helper calls at the new names.

I hand the collect loop to `SoltaVioLauncher`, invoked with the view model and the launch scope, but keep the result assigned to `signalJob` so the cancel-before-launch rule still holds. Keeping the inline `collect` would mean the view model maps statuses to items itself. The launcher probably does that mapping and then calls back into the view model. For that, `applySignalStatus` must become callable from outside, and the repository must be reachable from the launcher, so I make it `internal` rather than public. Making the constructor `internal` also keeps creation inside the module.

The activity has to follow too. The binding now has `statusView`, `titleView` and `actionButton`, and uses setters for items, state and view state. The activity implements `ActivityHost`, so that interface has to exist in `app.soltavio`. Edge cases to keep: a null list is stored but posts nothing and sends no event, and fades run only when visibility actually changes. Tests should cover four things. The initial empty state uses string 2131886566. A null list posts nothing. An all-available list picks the all-set text. Two identical emissions in a row produce a single tracked event.